Reading or writing the `progress` property of a CallbackProgress through the generic property accessors does not work. The value is never returned, and sets never reach the field, even though `getProgress()` and the typed setters behave correctly. The generic accessors should read and write `progress` the same way the direct methods do, including rejecting null and non-Double values. This matters because anything that works with properties by descriptor, rather than by method, currently cannot see or change callback progress.

Each property accessor in CallbackProgressImpl takes the qualified name from the IPropertyInternal and switches on `qualifiedName.hashCode()`. It then confirms the match with `equals("com.valmeto.ds.common.CallbackProgress.progress")`. The comment says the case labels are the String.hashCode of the qualified name and must be updated on a rename. All five switches use -284748043. That is probably the hash of an earlier qualified name and not the current string. If so, the `progress` branch can never be entered. The getters never return `getProgress()`, and both the checked and unchecked setters never reach their null check, Double cast, or direct field write. Every call falls through to whatever follows the switch, which I still need to check, probably the superclass handling or an unknown-property error.

The fix is to set every case label to the hash of the current qualified name, -677201666, in all five places. I could replace the hash switch with a plain string switch or an if-chain on `equals`. That would remove this kind of drift for good. However, the hash-plus-guard pattern is used across these Impl classes, and other classes probably depend on it looking the same. So I will correct the constants and keep the `equals` guards exactly as they are, so a collision still cannot be mistaken for a match. Other classes changed in the same rename probably have the same stale labels and need the same check.

A test should go through the generic property API, not the direct methods. It should:
- read `progress` and get back the value set through `setProgress`;
- set it through each generic setter and see the field change;
- confirm the mandatory-property IllegalArgumentException on null;
- confirm a non-Double value fails the cast.

A further assertion that the label equals the `hashCode()` of the literal would catch the next rename.